Adding a start flag to the SDK signals, such as 64 for Android Auto connected, only records the flag today. It does nothing else, so smart trip detection never starts for that reason. A newly added flag should start smart trip detection the way the other trip triggers already do.

Right now `StartFlags.add` only puts the flag into a synchronized `HashSet` and returns whether it was new. Nothing else reacts to it. So when Android Auto connects, the flag is stored but no trip detection begins. The other trip triggers go through `SmartTripTrigger`, and this reason should go through it as well. The call I want is `triggerSmartTripFromLocation(flag)`, which I need to confirm takes a flag argument.

I will trigger only when `flags.add` returns true. That way, adding a flag that is already present does not start detection a second time. The trigger call goes outside the `synchronized` block, so the lock is not held while smart trip code runs, since that code may take locks of its own. Because its body is now a block with no return type, `add` no longer returns a Boolean. I need to check callers for any use of that return value. `remove` stays as it is. A test should check that the first add of a flag triggers detection once, and that a repeated add does not trigger it again.